The magazine selector list, its adapter and its view holders, should run on SelectableItem instead of MagazineItem. Today SelectableItem does not fit the Identifiable and SelectableAudioView contracts it claims to implement, so it cannot stand in for MagazineItem.

SelectableItem says it implements Identifiable<String>. PositionItem meets that with a getId() function, but Identifiable now appears to expose id as a property. SearchItemView already overrides it with "override val id". So PositionItem has to override id as a property getter. It keeps returning getSelectorType(), so the value it reports does not change. AudioItem and AudioViewItem delegate SelectableAudioView to their audioView but hold it as a private constructor parameter. The interface probably declares an audioView member, so a private val would clash with it. Making both parameters "override val audioView" satisfies the interface and keeps the delegation as it is.

Other code has to follow. MagazineTypeSelector becomes PresenterAdapter<SelectableItem>, and its when must list every SelectableItem subclass, because it has no else branch. MagazineViewHolder and its presenter cast switch to SelectableItem too. A test should check that each subclass maps to its expected holder and layout, and that PositionItem.id still equals its selector type.